Our Hilt view-model modules register each view model (CategoryDetailViewModel, HomeViewModel, SearchViewModel and the rest) into plain string-keyed multibindings. The Hilt view-model factory probably can't find them under its own qualified map and key set, so creating these view models can fail. Each one must be resolvable through Hilt's standard factory.

Today each view-model module has two parts. One binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The other provides that same name string into a set with @Provides and @IntoSet. Neither carries a qualifier. Hilt's view-model factory probably reads a map and a key set that are qualified with its internal HiltViewModelMap annotation, so these unqualified contributions would land in separate, ordinary collections that the factory never consults.

The fix is to add @HiltViewModelMap to every binds method and @HiltViewModelMap.KeySet to every provide method, and to import the annotation. The string keys and class names stay exactly as they are. I'm making this change in every view-model module, including the other modules not covered here, because any module I miss stays invisible to the factory. A test should obtain each view model through the Hilt factory in an activity or fragment and check that it is created.